When passing a transaction on the transaction pass screen, the bank can refuse it, for example because someone else already passed it. Today nothing is shown to the user in that case. The screen should display the bank's refusal text, and show a generic error when the request itself fails.

In the response handling for the pass update, the code checks whether `RESULTCODE` equals "0" inside a VSTLRESPONSE, but the comparison's result is thrown away. A refusal therefore looks the same as success, and the user gets no feedback. The update runs on a background thread, and the UI thread spins until `taskStatus` reaches 1. When `updateTransactionForPass` throws, the catch block only sets `taskStatus`. The list fetch behaves the same way: a failing `fetchTransactionList` leaves `messageView` untouched.

I'll have the worker record the refusal text in `resultMessage` from `RESULTDESC` when the code isn't "0". The exception path will record `errMsg5`. Then, after the busy-wait, the UI thread sets `messageView` from that value, so the worker never writes the view itself. The fetch catch block sets `errMsg5` directly, matching how that code already works. One thing still needs a look: `resultMessage` has to be reset before each update, or a success could show stale text. A test should mark a transaction SUCCESS elsewhere, click it, and assert that `strMsg` shows "INVALID TRANSACTION 6999202".